Several integration test classes (store, SNS, order and member service tests among them) each carry their own private copy of the same helper. It builds a Hessian client proxy for a facade interface against the in-process test HTTP server, with overloading enabled. Because every test class repeats it, any change to how test clients reach the Hessian endpoints has to be made in every file, and the copies can quietly drift apart. The wanted outcome is one shared way for these tests to get a remote facade client, so the classes no longer duplicate that code.

Right now StoreServicesTest defines a private generic method, remote(Class<T> facade, String name). It creates a HessianProxyFactory, calls setOverloadEnabled(true), and casts the proxy created for "http://127.0.0.1:" plus the port of hessianServer plus "/" plus the service name. SnsServicesTest, OrderServicesTest and MemberServicesTest hold the same method word for word. Each of them also imports HessianProxyFactory only for this method. The duplication is the whole problem. Nothing is broken. But there are four or more identical copies of the code that defines how tests speak Hessian.

I want a single static helper next to PlatformConfig in the start package, called Remote with a method facade. Each test already has hessianServer in scope. That server is probably an HttpServer, since com.sun.net.httpserver.HttpServer is imported, and it may be a field, possibly injected. So the helper takes the server as its first argument, then the facade class and the service name, and returns the typed proxy. I thought about a common abstract base test class that keeps remote() as an instance method. I decided against it. The test classes are configured with PlatformConfig and their own fields, and inheritance would tie their setup together for the sake of one small method. A static utility that gets the server passed in adds no coupling, and the call sites stay obvious.

The helper must do exactly what the removed copies do. That means overloading stays enabled, the host stays 127.0.0.1, the port is read from hessianServer.getAddress().getPort() at call time, and the path is "/" plus the name. Overloading matters here. Some facades, such as the save methods used in these tests, may well have overloaded variants, and without overloading Hessian could resolve the wrong method. The port has to be read per call and not cached, because each test context may bind an ephemeral port. The removed method declared throws Exception, probably because factory.create can throw a MalformedURLException. The call sites are all inside test methods or helpers that already declare throws Exception, so keeping the checked exception on the new method needs no other edits.

In StoreServicesTest the edits are mechanical. I drop the HessianProxyFactory import, import Remote, delete the private method, and change every remote(X.class, "name") to Remote.facade(hessianServer, X.class, "name"). These calls sit in openStore, in the store-wrap assertions, the tag re-save, dishesPrice, dishesMenuDishes and multiUploadCommodity. The service names stay as they are ("store", "businessHours", "storeTags", "dinnerTable" and so on), so each call hits the same endpoint as before. The same substitution goes into SnsServicesTest, OrderServicesTest and MemberServicesTest. Other test classes in the project may carry the same copy too, and I should search for any remaining remote( definitions or HessianProxyFactory imports.

One more thing needs care. Remote has to be on the test classpath but can still live in the com.rallavia.platform.start package. Where it sits, in test sources or main sources, still needs a look. Its Hessian dependency must be available wherever it sits.

No new test logic is needed. The existing tests are the check. They create proxies and call save, find and count over the wire, so if the helper built a wrong URL or left overloading off, those "OverHessian" tests would fail straight away. What the tests have to pin down is unchanged behaviour. For example, the store that openStore opens over Hessian must still round-trip its tags and tables, and re-saving the same tags must still leave exactly two.